In the categories list, having a row selected and then switching user (ГроссБух › Сменить пользователя) and logging in again leaves the categories view broken. The selection ends up pointing past the end of the list while it is emptied on log-off and refilled on login, and the list does not come back whole. The budgets list already survives this case. Categories should behave the same way: after the next login the category list has its full size and any selection stays inside it.

The existing test in BudgetJobsTest saves two budgets, builds a BudgetsPanel over the shared budget list model, selects the last row and then drives a log-off and a login. It then checks that the list size is unchanged and that the selection index is below the count. CategoriesPanel binds its JXTable to the CategoriesModel selection-index holder through a SingleListSelectionAdapter. SwingX 0.9's selection mapper probably restores the old row's selection while the list is emptied on log-off or refilled on login, and that row lies past the list's end. So the categories view breaks when the list is emptied and refilled. I am turning the selection mapper off in CategoriesPanel and in PlansPanel, which share the same binding. A range check inside the model would only patch over the mapper writing stale indices back into the shared holder.

For the test I extend the existing case instead of copying its whole log-off and login setup. The setup is the same: it hangs the frame on Application.instance and then does the user switch. I rename the test to cover both lists. It gets the category ListModel from MainModel's getCatModel(), records its size and wraps it in a CategoriesModel. On the EDT it builds a CategoriesPanel and selects the last category, right next to the budget panel.

After the login, the test should pin down that the categories list has its original size and that getCategoriesSelection().getSelectionIndex() is below that count, just as for budgets. Selecting the last row is the edge case that matters, since it is the first index to fall outside the list while it is only partly refilled.